When I hold left/right on the seek bar, or the rewind and fast-forward media keys, seeking speeds up the longer I hold the key instead of moving at a steady pace. Every auto-repeat of the key seems to add another seek step on top of the ones already running, so a long hold overshoots badly and is hard to control. Holding a seek key should give one steady stream of seek steps from the moment it goes down until it is released, whatever the remote's repeat rate.

In the key-down handling, the DPAD_LEFT and DPAD_RIGHT cases (when the seek bar is focusable) and the MEDIA_REWIND and MEDIA_FAST_FORWARD cases all follow one pattern. On the first press of a hold, guarded by isRewindPressed or isForwardPressed, they capture the starting position from overlayFragment.getCurrentTime() into backwardSeek or forwardSeek. Then, outside that guard, they call postDelayed with backwardSeekBar or forwardSeekBar on the matching handler, with a delay of -1000. The comments already say that Handler clamps the negative delay to zero and that each key-down, auto-repeats included, posts another step.

That unguarded post is the cause. An auto-repeated key-down posts one more runnable each time. The seek runnables probably re-post themselves to keep stepping, so each repeat would start another chain running alongside the first. The rate then climbs with the number of repeats received. Key-up clears the pending posts, so release works, but during the hold the speed depends on how long the key is held and on the remote's repeat rate. The fix I am making is to move each postDelayed inside its existing first-press guard. The guard already marks the start of a hold and already sets the starting position, so it is the natural place to start exactly one chain. I could instead filter on the KeyEvent repeat count, but the pressed flags already track the hold and are what key-up resets, so reusing them keeps one source of truth.

I will leave the -1000 delay alone, since it only means "run on the next loop pass". I will rewrite the DPAD_RIGHT comment so that it says only the first key-down of a hold starts the step chain. I will also move the DPAD_LEFT comment so it sits above the guard. One edge case still needs a look: if a key-up is ever missed, the pressed flag stays set and a later press would start no chain. I should confirm that the key-up path always resets the flags along with removing the callbacks.

The test helper that holds a key currently sends one ACTION_DOWN and then idles. It should instead send repeated key-downs every 200 ms with increasing repeat counts, as a real remote does, before the key-up. A test using it should check that the position reached after a hold grows only at the single-chain rate and does not scale with how many repeats were sent.